The booking details screen used for deleting a booking can get stuck. If the server returns no bookings, the loading spinner never goes away. If the server returns an error status, the screen can crash. If the network fails, it keeps retrying forever and the spinner can stay on screen. Deleting also wipes the locally stored bookings before the server has answered, so a failed request leaves the list empty. The spinner should always close once a reply or failure arrives, retries should be limited, and local bookings should stay untouched unless a reply actually arrives.

In DeleteBookingdata, FetchBookingData shows a non-cancellable progressDialog and enqueues the request. The only dismiss on the success path sits inside the loop over the returned rows. An empty list therefore never dismisses the dialog, and the user is stuck behind it. The success path also calls bookingData.getBookingData() without checking response.body(). An error status has no body, so that call throws a NullPointerException. The try around the enqueue probably does not catch it, because the callback runs later. In onFailure the code calls FetchBookingData() before progressDialog.dismiss(). Since FetchBookingData probably reassigns the field to a fresh dialog, the dismiss likely closes the new dialog and leaves the old one showing. The retry has no limit, so a dead network means endless requests and toasts.

My fix for the success path is to dismiss at the top of onResponse, before anything can go wrong. Whatever happens with the data afterwards, the spinner is gone. Then I check for a null body, show the same "Something went wrong...Please try later!" toast, and return. The loop keeps its current behaviour: each row overwrites the same views, so the last row stays shown, and an empty list simply leaves the views empty. Moving the dismiss out of the loop also stops it from being called once per row.

For failures I reverse the order: dismiss first, then retry. The retry's new dialog is then the only one alive. To cap retries I add an int field, failures, and retry only while failures++ < 2. That gives the first attempt plus two retries, and after that the toast is shown with no new request. I use a field rather than a parameter to FetchBookingData because the existing recursive call takes no arguments. A field also keeps the change small and matches ViewServiceDetailsPage, which gets the same counter and already dismisses before it retries. The counter is never reset. It counts failures for the life of the activity, which is fine since it only bounds the automatic retries.

DeleteService currently creates the BookingData table if needed and then immediately runs DELETE on it, before the request goes out. A network failure, or a reply that breaks before the insert loop, leaves the user with no local bookings at all. I move the DELETE inside onResponse, after bookingData.getBookingData() has returned the list and just before the insert loop. A failed request, or a reply that fails before that point, then leaves the table as it was. The DELETE still clears every row, not just this booking, because the reply is treated as the full replacement set. I keep that behaviour and update the method's doc comment to say the table is replaced after the server answers.

The doc comment on FetchBookingData and the inline comments also need rewording. They currently describe the dismiss living in the loop and the unbounded retry.

Tests should cover four cases. An empty list in the reply must close the dialog. An error response with no body must close it, show the toast, and not crash. Three consecutive failures must produce exactly three requests and leave no dialog on screen, and a success on the second try must stop any further retries. For DeleteService, a failing request must leave existing BookingData rows in place, while a successful reply must replace them with exactly the returned rows.